List fragments open their detail screens by asking the deeplinks manager for a "deeplink" by object type, even though this is plain in-app navigation. Detail-screen lookup should come from a configuration source for detail screens, so that navigation no longer depends on the deeplink module.

Today, when an event row is clicked in EventListFragment, the code fills an args bundle and sets the GOEVENT_TYPE extra to 0. It then calls openDetail with DeeplinksManager.getDeeplink(0). ArtistListFragment does the same with type 2. Choosing which detail screen to show is a configuration question, but it is routed through the deeplink package. That couples ordinary list-to-detail navigation to deeplink handling. I want the mapping to live in a config class, DetailConfig.detailFor(type), and I want every caller to go through it.

The type numbers stay as they are. The comment in EventListFragment ties 0 to ObjectType in the list query, so detailFor(0) must resolve to the same screen that getDeeplink(0) returned. Likewise detailFor(2) must match getDeeplink(2). Other callers of getDeeplink probably exist in the files I haven't switched yet, and they need a look. A test should check that detailFor returns, for each type in use, the same target the old lookup gave.